The home screen code still writes its log output through our in-house logging wrapper, while the rest of the app is moving to Timber. Move the home package onto Timber so its messages go through the same planted trees, with format strings and attached exceptions kept as they are today.

In this file, removeContinueWatching calls the use case and rethrows CancellationException. On any other Exception it logs "🏠 [HOME] ❌ Remove continue watching failed path=%s" with item.historyMediaPath through AppLogger.e, falls back to false, and calls onFailed when nothing was removed. The only tie to the old logger is that import and the single error call. Timber.e takes the throwable first, then a format string with varargs, so I can swap the call without touching the message, the %s placeholder or the argument.

The rest of the home package needs the same swap: HomeViewModel, the refresh and retry actions, the flow lambdas and the error handlers all use AppLogger.i, .e or .d. The module probably needs a Timber dependency, and a tree should be planted somewhere, which still needs checking. The control flow stays the same, and a test should pin that down. A cancellation still propagates. Any other exception still yields false and triggers onFailed. The error log carries the exception and the path.